The supplementary card item no longer lines up with the shared account-item contract that the other card and account items follow. Its layout, descriptor, card-details and overdraft-form members still use the older names and non-null navigation target types, so it falls out of step with CardItem3, which it extends. Bring it onto the same contract without changing what it shows: its own layout, shared view type 50, the same descriptor rules, and the same bundles.

SupplementaryCardItem extends CardItem3 and overrides several of its members. It uses a getLayoutId() function for its layout, a getDescriptor() function for the card type, and getOverdraftDetails for the overdraft bundle. Its getCardDetails returns a pair with a non-null NavigationTarget. CardItem3, DebitAccountItem and VirtualCardItem are moving together to one shape: a layoutRes property, a descriptor property, getFormWithArgs for the overdraft bundle, bindView in place of onBind, and a nullable NavigationTarget in the returned pairs. With its parent changed, the old overrides here no longer match anything in CardItem3, so I have to rename them. I am changing signatures only. The descriptor body stays as it is: DEBIT_CARD_SLAVE when the card is neither primary nor expanded, then the overdraft branches, then DEBIT_E_SUPPORT_CARD. The layout resource and the view type 50 also stay the same. The doc comment names onBind, so I will change it to bindView. The inherited bindView switches on descriptor, so the shared overdraft descriptors still fill the overdraft views.

It is probably worth checking that callers can handle a null NavigationTarget now that the type allows one. I should also confirm that viewType can still be overridden here, since CardItem3 now declares it open rather than override. For tests, I would check four things on a supplementary item. A non-primary collapsed card gives DEBIT_CARD_SLAVE. layoutRes and viewType 50 keep their values. getFormWithArgs returns null unless overdraftFlag is true. The card-details bundle still carries the cardVirtual flag.